The view binding classes in the databinding package, including FragmentTrendsBinding, look up their child views through a project helper called CoroutineDelayHelper. Its name says nothing about view lookup, and it is imported from different packages in different classes (helpers, util). Its signature puts the id before the root view. The bindings should use the standard AndroidX view binding lookup throughout, so the classes read like ordinary view binding code and no longer depend on an unrelated utility for a plain child-view search.

Today FragmentTrendsBinding's bind method walks a missingId block. For each of cumulativeSwitchLayout, loadingProgressBar, the R.id.rootView child (stored as trendContentLayout), trendsCumulativeSwitch and trendsList, it calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result (except for trendsCumulativeSwitch, which is kept as a plain View), and breaks out on null. Other binding classes do the same through helpers.CoroutineDelayHelper or util.CoroutineDelayHelper, and one uses a findView method instead. So the lookup helper is inconsistent in package and name, and a class built around coroutine delays is an odd home for a view search.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. Renaming or tidying CoroutineDelayHelper would keep a project-owned copy of something AndroidX already provides. I have to swap the argument order to (rootView, id), since ViewBindings takes the root first. In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. Some sibling files already rely on inference with no cast. I leave the control flow alone: the id variable is still set before each lookup, so the missing-id error path still reports the right view. I also take care with R.id.rootView. That lookup searches inside the rootView parameter for a child whose id happens to be named rootView, and it has to stay that way.

Other binding classes need the same edit, including the ones that call findView. Someone still needs to check whether CoroutineDelayHelper has callers outside the bindings before anyone removes it, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it, expecting non-null fields. It should also check that binding a layout missing one of these ids still fails with that id's resource name.